Two things break an HTTP exchange. Rewriting a request to another document should hand the same request to that document's handler, but today the server instead reads a new request from the socket. A keep-alive connection's next request also inherits the previous request's headers and "sent" state. Both should behave correctly.

Right now `reprocess(String document)` calls `replaceDocument(document)` and then the no-argument `reprocess()`. That method's own comments say it builds a fresh `HttpInputStream` on the socket and parses the next request line and headers. So an internal rewrite drops the current request and waits for, or consumes, whatever the client sends next. The fix is to dispatch directly. After replacing the document, I look up `handlerPathMap.findStarting(this.document)` and call `handle(this)` on the result. This keeps the already-parsed request and its streams. If no handler matches, nothing is dispatched. I still need to check whether callers expect a response in that case.

The no-argument `reprocess()` has a second bug. It recreates the streams but keeps the old `requestHeaders`, `responseHeaders` and `sent`. A kept-alive second request therefore merges stale headers and may believe a response was already sent. I reset all three alongside the streams. Tests should check two things: a rewrite reaches the matching handler without reading from the socket, and a second request on the same socket starts with empty headers and `sent` false.